The overtime screen and its helpers use names that say something different from what the code does. A helper called "month" returns today's year, month or day. One called "months" returns the date a given number of days ago. The field that holds the chosen day, yesterday or today, is also called a month. Local names such as "team" and "salaryIntent" mislead too. This makes the code hard to follow and easy to misuse. The names should describe what each value is. What the app shows, stores and queries must not change.

In the overtime fragment, refreshData reads the stored "checking" value into a local called team, though it is the start day of the attendance period. It then builds the month key for the overtime and wage queries from Utils.getMonth(1) and Utils.getMonth(2). The Utils doc comment says getMonth gives the current year, month or day for 1, 2 or 3. Utils.getMonths(n) returns the date n days before today, 0 being today and 1 yesterday. The static selectedMonth field holds one of those two dates. It is set in onCreateView and by the two arrow handlers, and it is read back when the pop-up confirms. None of these names describes its value, so a reader would expect month strings where there are dates.

There is no behavioural bug to fix, only naming. So I will rename in place and keep every signature and body the same. getMonth becomes getToday. getMonths becomes getDateBefore, with its parameter renamed to days. CalendarSelect becomes formatDate, since it only zero-pads a year, month and day into a date string. selectedMonth becomes selectedDay. The local team becomes checkingDay, and salaryIntent becomes statisticsIntent, because it starts StatisticsActivity. I considered adding new well-named wrappers and leaving the old methods in place. I decided against it: two names for one thing is worse than one wrong name, and the callers are all in this project.

I will not change the static field into an instance field here. The existing comment says it is static on purpose and reset in onCreateView, and that is a separate decision from naming. The substring(3) parse of the checkingTime text also stays as it is, with its comment. The comment above the onCreateView initialisation needs rewording so it says the view starts on yesterday, which the left arrow also sets. While I am in the spinner listener, the String.valueOf around items.get(position) looks redundant if items holds strings. I still need to check that no entry can be null before I drop the wrapper.

Renaming static Utils methods breaks every caller, so the rest of the project must move with it. MainActivity seeds "checking" with the current day through getMonth(3). CalendarActivity calls CalendarSelect for its bottom pop-up. Other places may call these helpers too, and I will search the whole project rather than trust memory. In the same spirit I will tidy nearby names. In StatisticsFragment, time and time2 become month and startDay; the bundle keys "time" and "time2" must stay, because onCreate restores from them. In CalendarActivity, monthss and days become endMonth and endDay, and a no-op indexOf call and an unused Intent import go away.

For edge cases I need to watch the date arithmetic, and it is untouched. getDateBefore still subtracts days with Calendar.add, so month and year boundaries behave as before. The query key is still year, then "年", then month, then "月", built from the same Calendar fields. Since only identifiers change, string literals, preference keys and intent extras like "checking", "overtime" and "time" must be kept exactly.

A test should pin down that the renamed helpers return what the old ones did. getToday(1), (2) and (3) should match Calendar's year, month and day as the old method did. getDateBefore(0) should give today and getDateBefore(1) yesterday, including across the first of a month and New Year, in DATE_FORMAT. formatDate(2026, 1, 5) should give "2026-01-05". On the fragment, the arrows should still set both the label and the selected day to today or yesterday, and confirming the pop-up should write that same day back.